The direct debit screen's configuration list looks up each row's view holder through a cryptic `Z(index)` call on the RecyclerView. Nobody can tell what it does. Use a clear, standard lookup by adapter position so the Credimax switch updates stay maintainable and keep working on visible rows.

In `DirectDebitFragment`, the code finds the `rv_configuration_taz_credimax` RecyclerView and calls `view.Z(index)` twice: once to get a holder and check it is a `ConfigurationAdapter.ConfigurationViewHolder`, and again to cast it to `holder`. The name `Z` is unclear. The comment says the intent is to touch only rows that currently have a view holder, which matches what `findViewHolderForAdapterPosition` does. It returns null for rows with no bound holder, so the null check keeps working. I'm using the adapter-position variant rather than the layout-position one because `index` comes from the data side. Between a data change and the next layout pass the two can differ. Other unclear calls like this probably sit elsewhere in the file and in related files, so those need a look too.

I'm keeping the double lookup and the existing type check, and changing only the method name, so the behaviour stays the same. A test should confirm two things. A visible Credimax row matched by its title ("Cargo automático" or "Recordatorio de pago") gets its switch updated. An off-screen index yields null and is skipped without a crash.